The insets padding class types its density, sizes and layout direction with the opaque names d_2, f_2 and m_2 from a `unit` package. A reader can't tell that these are Compose's Density, Dp and LayoutDirection. The doc comment repeats the opaque name when it describes the starting sizes. Other files that read density and layout direction from the composer have the same problem. The class should use the real Compose unit types everywhere, in its comments too, so the padding logic can be read and checked against the framework. Its behaviour must stay exactly as it is now.

Today InsetsPadding takes a WindowInsetsSource.InsetsItem and a density typed as d_2. It keeps four visibility flags that start false and four sizes that start at f_2(0f). Each side's padding is that side's size plus the density-converted inset, and the inset is added only while the matching flag is true. The d and b overrides take an m_2 and switch on its ordinal. Ordinal 0 is left-to-right, where right padding uses the end size and flag and left padding uses the start ones. In right-to-left the two are swapped. The logic is fine. The problem is the types: d_2, f_2 and m_2 are exactly Density, Dp and LayoutDirection from androidx.compose.ui.unit, and the opaque names hide that.

So I'll replace the three imports with the real Compose types and retype the constructor parameter, the size initialisers and both override signatures. I'll also fix the doc comment so it says Dp(0f). I'm keeping the ordinal-based when and the calls to .a and l0 as they are. Rewriting them into idiomatic Dp.value or toPx calls would change more than this rename should, and I'd first need to confirm what a and l0 map to. tr_2.B and s1_2 keep their current names for now, because their real identities still need a look.

The override signatures have to match whatever s1_2 now declares. Its methods probably take LayoutDirection after the same rename elsewhere, and I need to check that, or the overrides stop overriding. AlmanacUtils and other callers that cast composer locals to d_2 or m_2 need the same retyping. A test should pin down that all four sides still return size-only values while the flags are false, and that left and right padding swap between ordinals 0 and 1.